The two calls to mapEntityOrError in GeneralDataSource pass their domain and error mappers as bare positional lambdas, so a reader cannot tell which is which. I want both calls to name each mapper. Behaviour must stay exactly the same.

Both features and guide info go through mapEntityOrError with two lambdas inside the parentheses, passed by position. One is the success mapper: toFeatureList(), or entity.fields.toGuideInfo(). The other maps any error to Error.Unknown. The lambdas look alike, so only the parameter order shows which is which. A later reorder or a new parameter in the helper could swap them silently, or at least confuse a reader. Naming them domainMapperSelector and errorMapperSelector makes each call explain itself. I could have split the helper into separate functions, but that touches every caller for a readability gain alone. I still need to check that those really are the parameter names in mapEntityOrError's signature.

Nothing about behaviour should move. The features result is still cached even when it fails, so the request is never retried for the life of the instance. guideInfo is still set only on Result.Success, so a failed guide request is retried on the next call. The same tidy-up probably belongs in the other data sources that use the same helper, so I'll look at those too. Existing tests for these two paths should pass unchanged. A useful test checks that a failed features fetch is not retried and that a failed guide request is.